On the payment methods screen, a failed load always shows the "no network" error, even when the device is online and the server is what failed. And once the error is cleared, for example after a successful retry, the list stays hidden. The screen should show the matching error, and after recovery it should show the payment methods again, or the empty state when there are none.

When the payment methods request returns UiResult.ErrorResult, the observer logs the error and calls showError(true, false). The false is passed as isServerError, so the network error layout is chosen on every failure, no matter what caused it. I'll pass NetworkUtil.isNetworkAvailable(context) instead. Then an online device gets the server error layout, and an offline one still gets the network layout. I still need to check that helper's signature and how it handles a null context. The other path in showError also has a gap. Showing an error hides the list and the empty view. But hiding errors only sets both error roots to GONE, so the content never comes back.

In that hide branch, I'll look at mPaymentMethodsAdapter's itemCount and make the list or the empty view visible, never both. I treat a null adapter as empty, which is the reasonable default. I should also check the order of calls in the success path. If showError(false) runs before the adapter gets its new data, the empty view could flash or stick. Tests should cover four cases: an error while online shows the server layout, an error while offline shows the network layout, and hiding errors shows either the list or the empty view depending on whether there are items.